The status bar tint view always takes the height of the device's status bar, even when the window has no status bar at all, for example in multi-window mode, in a window that isn't at the top of the screen, or in a floating window. In those cases a coloured strip shows where there is no bar. The tint should match the window's real top inset, which means no tint when that inset is zero.

The manager builds a plain View for the status bar tint. It gives the view FrameLayout.LayoutParams with MATCH_PARENT width and a fixed height from getStatusBarHeight(activity), with gravity TOP. That height is probably read once from a system resource, so it describes the device, not the current window. Any window that doesn't touch the status bar still gets a full-height strip. Recomputing the LayoutParams on every inset change would mean adding a listener and keeping it in sync. It is simpler to make the view measure itself. I override onMeasure in an anonymous View subclass. On API M and above, getRootWindowInsets() is available, and I force an EXACTLY height spec of getSystemWindowInsetTop().

Edge cases: below M, or before the view is attached, the insets are null. In those cases I pass the original heightMeasureSpec through, so the fixed resource height still applies. A top inset of zero gives a zero-height view, which is what I want. The LayoutParams stay as they are and act as the fallback. A test should check that with a zero top inset on M and above the tint measures zero tall, and that on older APIs it keeps the status bar height.